The self-diagnosis report model's two network requests (fetching report share data and marking a report helpful or not) are wired with RxJava calls whose names and scheduler are unclear, so the code is hard to read and probably does not build. These requests should run off the main thread and deliver their results to the view on the Android main thread.

Today both requestReportDetailShareData and requestSetReportIsOrNoHelpful take the service Observable and chain y4(Schedulers.a()), M2(AndroidSchedulers.mainThread()) and w4 with an Action1. Those names are unclear. They probably do not resolve against the rx.Observable API the project builds on, and even if they did, a reader cannot tell which thread the request runs on. I am replacing them with the standard RxJava chain. subscribeOn(Schedulers.io()) puts the network request on the I/O pool, which suits blocking HTTP work better than the computation pool. observeOn(AndroidSchedulers.mainThread()) brings delivery back to the UI thread, and subscribe attaches the existing Action1.

The callbacks view.onReportDetailShareDataResult and view.onSetReportHelpfulResult stay as they are, and so do the arguments passed to the service. The same chain appears in many other model classes, such as the slide show, device position, medication prompt, consult purchase and prenatal examination models, so I am updating those together. The code should also be searched for any remaining y4, M2 and w4 uses. A test should check that each request is issued off the main thread and that each view callback runs on the main thread with the bean the service returned.